On the order/market list screen, the tab highlighted at launch can point at a tab the user has no access to. When the auth lookup fails, or the user lacks order or market rights, the selected tab should fall back to the show tab so the highlight matches the loaded pages.

The activity keeps a `currentTab` index (0 order, 1 show, 2 market) and fills `mFragments` from the auth result. In `showTabs` it sets `firstTab` to 0 or 1 depending on `isAuthOrder()`, and in `onFailure` it sets `firstTab = 1` and adds only a `ShowFragment`. Neither path checks `currentTab` against the tabs that actually get built. If `currentTab` was already 0, or 2 while market auth is missing, the tab highlight can point at a page that does not exist.

The smallest fix is to correct `currentTab` right where `firstTab` is decided. On failure, anything other than 1 becomes `firstTab`. After auth, the tab moves to 1 if it sits below `firstTab`, or if it is 2 without `isAuthMarket()`. In both cases I call `setTabSelected(false, true, false)` so the highlight follows. The show tab is the one page always present, so it is the sensible fallback. A test should cover no order auth with `currentTab` 0, no market auth with `currentTab` 2, and the failure path, checking each time that the show tab ends up selected.